The UDP recorder opens its output file but never writes anything to it. The server receives packets, but no packet data reaches the log, so a recording run produces an empty file. Each received datagram should be appended to the file as it arrives.

Right now UdpRecorder opens a RandomAccessFile in "rw" mode and, separately, constructs a UdpServer on the port. The server is held as a UdpServerBase. Nothing links the two, as the comment admits, so received packets go nowhere. The fix is to give the server somewhere to send its data. I plan to make an anonymous subclass of UdpServer that overrides onPacket(InetSocketAddress, ByteBuffer) and writes the buffer through file.getChannel(). That keeps the recorder self-contained and avoids touching the base classes. It relies on the resource order in try-with-resources: the file is declared first, so the anonymous class can capture it. It also means the server type is now UdpServer, so the UdpServerBase import goes away.

The constructor I use takes a leading null argument before the port. I still need to check what that first parameter means and confirm that null is accepted. I also need to confirm that the buffer passed to onPacket is positioned to cover exactly the datagram's payload. A single channel write might not drain the buffer, so I should check that, or loop until it is empty. The existing shutdown hook closes the server so that run() returns, and the try block then closes both resources. A test should send a few datagrams and check that the file holds their bytes, concatenated in arrival order.